The order repository interface exposes the active order, the last order date and the submitted orders as getter-style functions, while neighbouring values such as draftOrders are already Kotlin properties. Callers should read all of these as properties so the API is consistent and idiomatic.

Right now IOrderRepository declares getActiveOrder(), getLastOrderDate() and getSubmittedOrders() as functions, even though draftOrders next to them is a val. OrderRepository overrides each of them with a function body. I want activeOrder, lastOrderDate and submittedOrders to be read-only properties with custom getters. I keep the existing bodies unchanged, so each read still queries the dao session the same way. A lazy or cached backing field would change when data is read, so I avoid that. The main trap is inside submittedOrders. It sets a local lastOrderDate from the getter, and that local now has the same name as the property. The initializer still resolves to the property, because the local is not in scope until after its declaration. Still, I should double-check this, or rename the local for clarity.

Every caller needs updating. The interface defaults getCurrentOrder and getDraftOrder now read activeOrder, and the print logic's fixPrint2 reads orderRepository.activeOrder. There are probably other callers, plus mocks or fakes in tests, that still call the old functions, and I need to check them. Java callers keep working, since the getter names match the old function names. A test should show that submittedOrders stays empty when lastOrderDate is null, and that activeOrder returns the same result as before.